The test helper that opens the Change Background screen has a Javadoc claiming it also picks background 5. The helper only sets up an erased picture, a blue square on transparent. Correct the comment so it matches what the helper does, and tidy the save helper's path parsing.

In ChangeBackgroundJobTest, the Javadoc on open() says it opens the screen on an erased picture and picks background 5. The helper builds a 100 by 100 ARGB_8888 bitmap with a blue square and opens the activity on it. Choosing a background is probably left to each test, so the promise about background 5 misleads anyone reading a test that relies on open(). I trim the comment to describe only the erased picture. I do not add a background pick to open(), because that would change what every caller starts from.

While in the file, I simplify save(). It reads the latest toast text into a local string only to strip the "Image Saved to" prefix once. I inline that into the File construction. The behaviour stays the same: same prefix, same check that the parent folder is "Background Changer", and the same My Creations intent assertion. No production code changes, and the existing tests should pass unchanged.